In getResult of RepaymentResultActivity, the local that holds the request parameter's key is named `s`, so the request-building code doesn't say what it is. Give it a descriptive name so the code is easier to read and maintain. Request behaviour must stay exactly the same.

Right now getResult picks a key string, "loanId" when mFrom is FROM_REPAYMENT and "chargeNumber" otherwise. It stores the key in a local called `s`. That key is then passed to addParameter together with mParam on the repay result request. The comment above explains that mParam holds either a loan id or a charge number. The name `s` carries none of that meaning, so someone reading the addParameter call has to scroll back up to find out what it is.

I'll rename it to paramName, which says plainly that it is the name of the parameter mParam is sent under. The only other place it's used is the addParameter call, which I'll update to match. The conditional, the URL, the TypeReference and the extra "terms" parameter for repayments all stay as they are. Because the change is purely a rename, behaviour is unchanged. A test only needs to confirm that the request still carries the right key for each value of mFrom.